The image editing screen still overrides and calls the base activity's old loading hooks, `showLoadingLayout` and `hideLoadingLayout`. The base activity now exposes its loading indicator through `showProgress` and `hideProgress`, and this screen has to follow that API. If it doesn't, its custom loading dialog may stop appearing or dismissing while a crop or save runs, or the screen may fail to compile. The behaviour should stay exactly as it is now, just wired to the current hooks.

EditImageActivity overrides `showLoadingLayout` to call super and then lazily create and show a `LoadingDialog2`. It overrides `hideLoadingLayout` to call super and dismiss that dialog if it is showing. The complete button shows the loading state before it crops. The two save paths hide it before finishing: the one that writes `mFile` and the one that writes `newImagePath`, including that path's exception branch. The base activity's loading API is being renamed to `showProgress`/`hideProgress`, probably in one of the other files in this change. That means these overrides no longer line up with it.

I'm renaming the overrides and every call site to the new names, and I'm not adding a wrapper or keeping the old names as aliases. A leftover old-named override would either stop compiling or quietly never be called by the base class. Either way the dialog would stop being shown or dismissed. The bodies stay the same, still calling super first, so the lazy dialog creation and the `isShowing` guard on dismiss keep working. I still need to check that `hideProgress` is public or otherwise reachable from the static save helpers, which call it on `activity`, and that no other subclass or caller in the project still uses the old names. A test should confirm that tapping complete shows the dialog, and that both the success and failure save paths dismiss it before the activity finishes.